The codebase has two collection helper classes with overlapping empty checks, CollectionUtils and CollectionUtils2. Callers pick one or the other at random, and some files import both. Empty checks should go through the single CollectionUtils helper, so there is one place to read and maintain.

In the replay screen, the episode-list callback bails out when the wrapper is null or CollectionUtils2.isEmpty reports no children. In that case no "选集" button is added and episodeListComponent stays null. The file already imports CollectionUtils for other uses. Keeping both imports just for isEmpty is noise. I'll switch the call to CollectionUtils.isEmpty and drop the CollectionUtils2 import. I'm assuming the two isEmpty methods agree on null and on empty collections, and I still need to check that CollectionUtils.isEmpty accepts whatever getChildren returns.

The same substitution applies across the project: LiveActivity, Mp4Activity, Message.isAtSomebody, the filter and history-score views, RecommendViewModel, AnswerCardAdapter, the shopping cart component, MemberVideoRender and EditNoteActivity. The Kotlin view needs the same change. A test should confirm that null and empty child lists still return early without creating the episode presenter, and that a non-empty list still builds it.